The generated Endless section classes call the same root form object by two different names. Their constructors take it as `form`, while the buildRef logic and the comments about attribute numbering call it `formRoot`. Anyone checking that a constructor's numbers (for example 1623–1626 for the attributes, and 1627 onward for the fields) line up with buildRef has to translate between the two names. The constructors should use the same name as buildRef, consistently across all the Endless classes. Behaviour must not change.

This class has two constructors. The String one passes a null name array to the String[] one and then wraps the single name into a one-element array. The String[] constructor calls super, allocates subNode with 23 slots and fills them. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow attributes, numbered 1623 to 1626. Slots 4 to 22 hold the field objects, numbered 1627 to 1663 in steps of two. Every one of these objects, and the super call, receives the same root object through the parameter `form`.

The cause is naming, not logic. A comment in one of the sibling classes that change alongside this one says that buildRef reads formRoot.attr by the same numbers the constructor hands out. The constructor never uses the word formRoot, though. Someone reading a constructor next to its buildRef has to assume that `form` and `formRoot` are the same object, and those numbers must change together. So I want one name for that object in both places.

I'm renaming the constructor parameter to `formRoot` and updating every use of it in both constructors: the delegating this(...) call, the super(...) call, and each subNode construction. I could rename in the other direction and call it `form` inside buildRef, but a numbering comment in a sibling class is already written in terms of formRoot.attr. Changing the constructors keeps that comment accurate without rewording it. Parameter names are not part of a Java method signature, so callers, overload resolution and the Endless superclass contract stay the same. The classes should compile to the same behaviour.

I need to watch for shadowing. If Endless or one of its ancestors declares a field named formRoot, the new parameter hides that field inside these constructors. Before the rename, neither constructor used an unqualified formRoot, so no existing read quietly switches from a field to the parameter. Still, I'll confirm that nothing else in these constructor bodies reaches for such a field. The null-name delegation also stays exactly as it is: the String[] constructor still sees null, and `this.name` is set only after it returns. I'm not touching the array sizes, the slot order or the ids (1623 through 1663 here). buildRef depends on all of them, and the comments say the length must match the slots filled.

The same rename has to go into every Endless class that uses this constructor pattern, so the convention holds throughout. The sibling classes use varied formatting: brace styles, tab-aligned argument columns and split `this.name` assignments. I'll keep each one's layout and change only the identifier, so reviewing them means checking the name alone. Where a class's comments mention `form` as a parameter, I'll update them too. I'll also search for any reference to the old name that a mechanical replace might miss, for example a Javadoc @param tag.

Since this is meant to change nothing, a test should pin down that nothing changed. Build the section with a known Form and parent, then check several things. subNode has length 23, and every child reports the same root form that was passed in. Slots 0 to 3 are Attr instances with the expected ids and defaults, including MaxRows at Integer.MAX_VALUE and MinRows at 1. For the single-name constructor, name ends up as a one-element array holding the given string. Running buildRef afterwards without a cast failure confirms the attribute slots kept their types.